On a series' seasons screen, after I open a season's episodes (or all episodes), neither the Back button nor the toolbar's up arrow returns me to the seasons list. The seasons should come back, with the "Seasons" title and the "All" action. A further Back should then reach the series' details. Today there is no way back to the other seasons except leaving the screen altogether.

ObvaRenListFragment switches between seasons and episodes inside one fragment through `forceMode` and `load(...)`. Once `forceMode` is EPISODES, nothing in the fragment handles Back, so the press goes past it and the seasons list is lost. The plan is to override the fragment's `onBackPressed()` from ScreenFragment. When it is showing episodes, it calls `load(ContentType.UNDEFINED)` to bring the seasons back and returns true. Otherwise it returns false, so the next Back falls through to the item details as before. I also return false while `itemsLoadTask` is still running, so a Back during a load does not start a second load. I am assuming the toolbar arrow goes through the same `onBackPressed` path, but I still need to check the activity's navigation handling to confirm it. Handling this in the fragment's own mode is simpler than pushing a back-stack entry for every season change.

The test extends the existing Season 2 flow in SearchAndAddTest. It runs the step twice, once with `onBackPressed` and once with a real touch on the toolbar's navigation ImageButton. Each time it checks for the "All seasons" row, the "Seasons" title and a visible "All" menu item. A final Back must land on ItemDetailsFragment for "Doctor Who". Before tapping the arrow, the test draws one frame of the window, because otherwise the fading drawer scrim takes the touch.